In Klondike, tapping New while a card is still sliding up loses that move's points, so in Vegas scoring the $5 for the card never reaches the saved balance. Separately, the asset stream opened to measure the card size is never closed. Both should be fixed so scores persist correctly and resources are released.

In the refresh button handler, game.update() runs straight away and saves the current state, then applySettings(false) deals anew. A drag released onto a foundation sets off a slide through the ActionManager queue. The move, and the score that goes with it, only lands when that queue is processed. If New is pressed mid-slide, the save misses the move and the Vegas balance misses the $5. The fix that fits the existing code is to call ActionManager.getInstance().processQueue() before game.update(), so the pending moves finish first. The stock-deal path in the game is getting the same ordering, so this matches it. A test should start from a saved position with AH in column 0 and a vegas_score of 100, drag the card up, and press refresh during the slide. The score should then read $53.

The card-size measurement passes the result of getAssets().open(...) straight into decodeStream and never closes it. I'll hold the stream in a local variable and close it after decoding, which needs an InputStream import. An IOException still falls through to the existing catch, which uses 73x97.